On the add-WMS screen, if I pick a server that has a user and password and then pick a different server that has none, the second server's requests still carry the first server's credentials. Credentials should go only to the server they belong to. A server without credentials should get no Authorization header.

The fragment keeps one static AsyncHttpClient that every instance shares, so anything set on it persists between fragments and between screens. In both places where it fetches capabilities, it calls setBasicAuth only when isAutorizationRequired(selectedWMS) is true. There is no else branch. After a server with credentials has been handled, the client still holds those credentials, and the next request to a server without any goes out with the old basic auth. The comment on the field even says instances share any credentials set on it, which is exactly the leak.

I could make the client per-instance. But the static client is deliberate, and a fresh client would still not stop two requests inside one fragment from mixing credentials. So I am keeping it shared and, in both request paths, calling clearCredentialsProvider when the server needs no authorization. I am also updating the comment to match.

A test should pick a server with a password, then one without, against a stub that always answers 401. It should check that the first path received the expected Basic header and that the second never received any Basic header.